The trash refresh test in MessagesTest checks the wrong thing once the last trashed message is restored. It waits for the list to reach zero rows. The test should confirm that the screen actually shows its empty-trash state, and the view lookup should compile cleanly without relying on type inference.

Right now the test restores message 5013 by setting IsTrashed to 0 on the stored record. It then reaches into SwipeRefreshLayout's private mListener, calls onRefresh, and calls waitRows(a, 0). A zero row count does not show that the user sees anything meaningful. It probably also passes early, because the list could be momentarily empty while the reload is still in flight. What matters to the user is that the tvNoData view becomes visible. So I want to wait on that condition, using StartPath.waitFor with the message "an empty trash". That label should make a timeout easy to read.

I also make the findViewById calls explicit with findViewById<View>. The bare call in the refresh.get argument gives the compiler nothing to infer the generic from, so naming the type removes that ambiguity. The test should pin down that, after the refresh, the empty-state view reaches View.VISIBLE.